ListsFragmentModule does not compile against dagger-android. It binds and extends `AndroidInjector.AndroidInjectorBuilder`, which is not a Dagger type, and the Dagger annotations and types it uses are not imported. ListsFragment needs a working injector binding so it can be injected.

Today the module binds `ListsFragmentSubcomponent.Builder` into the class-keyed map as `AndroidInjector.AndroidInjectorBuilder<?>`, and the nested Builder extends that same name. dagger-android has no such nested type. The only import is ListsFragment, so `Binds`, `IntoMap`, `Subcomponent` and `AndroidInjector` do not resolve either. The fix I want is to use `AndroidInjector.Factory` for both the binding's return type and the Builder's supertype, and to import those four names. That is the map value type dagger-android's injection map holds, and it matches how the sibling modules are being aligned.

`@Module` and `@ClassKey` are also used here, and I still need to check that they resolve. Some sibling modules import them explicitly. The Builder keeps `@Subcomponent.Builder` while extending a factory-style interface. The Hot and LiveList modules use `@Subcomponent.Factory`, so that needs a look. A test should check that the Dagger graph builds and that ListsFragment gets injected.